The generated Dagger component and factory classes wrap every provider return in an explicit cast, as in (CacheManager) Preconditions.checkNotNull(...). Preconditions.checkNotNull already returns the type of its argument, so these casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and at compile time, which buries warnings that matter. I want the redundant casts gone from the search component and from the other components and module factories that repeat the pattern. Behaviour must stay the same, including the null checks and their messages.

Each nested provider in DaggerSearchComponent asks a parent component for a dependency: the CacheManager, PrivateApi and SharedPreferences from applicationComponent, and the three Mapper instances from mappersComponent. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and then casts it to the declared return type. Because checkNotNull is generic and returns T, the expression already has that type. So the casts are no-ops, including the parameterized ones like (Mapper<Cube, CubeModel>). I should still confirm that getCubeModelMapper and the other getters really declare those exact generic types. If any returns a raw Mapper, dropping the cast turns an unchecked cast into an unchecked conversion warning, and I would want to know that.

I only want to drop the outer cast. I am not touching the call structure or the messages. The null check stays, so a null from a parent component still throws NullPointerException with the same text.

The same pattern shows up in DaggerHorizontalCubeListComponent, DaggerWifiSetupComponent, DaggerHowEnableSetupModeComponent and DaggerChooseDeviceSetupComponent, and in the module factories, which use the "@Provides method" message. In DaggerWifiSetupComponent the get methods return Object, so removing the cast there is trivially fine.

The GameModel provider in the horizontal list component needs care. Its inner cast, (Mapper<Game, GameModel>) (Mapper), is what gives the argument the right type from a factory whose result is raw or differently parameterized. That inner cast must stay, and only the outer duplicate goes. Other files probably follow this pattern too, so I should search for the cast-before-checkNotNull form across the project.

There is no runtime behaviour to test beyond what already exists. Success is the project compiling with fewer redundant-cast warnings and no new unchecked warnings. A test worth keeping is one that injects a null from a parent component and checks that get still throws NullPointerException with the unchanged message.